The playlist picker handler for search results keeps its adapter in a field called dialogHost, and it calls the single-track list it builds data. Neither name says what the thing is: the field holds the SearchResultsAdapter, not a dialog host, and the list holds tracks. Sibling handlers for albums, folders and playlists are getting the same clean-up at the same time, so this one stands out. I want its names to match what they hold, with no change in behaviour. That makes the favourites branch and the enqueue branch easier to read and compare.

Today the handler takes the chosen Playlist and compares its title with the localized favourites string. On a match it runs LoadTrackListTask for the track. Otherwise it copies the track, builds a list with ArrayListFactory.create, sets the copy's playlist id, adds the copy, enqueues EnqueueTracksOnly on the adapter's activity and shows the "added successfully" message. Both branches then dismiss the sheet. All of that reads through a field named dialogHost, whose type is SearchResultsAdapter. The local list is named data.

The naming is the only problem. I'll rename the field, the constructor parameter and the local copy to adapter, and the list to tracks. Those are the names the albums handler and the other files in this clean-up use. The field is public and final, so any code that reads dialogHost directly has to move to adapter. I still need to search the project for outside references. Probably it's only this class and its constructor callers, and renaming a parameter doesn't affect those callers.

I'm leaving the rest alone on purpose. The favourites match by localized title means a user playlist with the same name takes that branch too. Success is reported as soon as the insert is queued, not when it finishes. The favourites branch shows nothing. The existing comments already describe these things. Changing any of them would be a behaviour change and doesn't belong in a rename. The copy-before-setPlaylistId step also stays, so the caller's Track keeps its own playlist id.

A test should pin down that behaviour is unchanged. A playlist titled with the favourites string runs LoadTrackListTask and dismisses the dialog. Any other playlist enqueues a list whose added track carries that playlist's id, leaves the original track's playlist id untouched, shows the success message and dismisses the dialog. A compile check covers any remaining dialogHost references.